The option mapper no longer compiles after the recent reshuffle of shared helpers and mapper signatures. It imports the fromValue extension from a package that no longer seems to provide it. Some of its calls into the product-category, product and image mappers use argument names that those functions probably no longer declare. The mapper needs to build again against the current helper and mapper APIs. Its mapping behaviour in both directions must not change. Other mappers elsewhere in the models layer are being brought in line with the same API updates at the same time.

The mapper converts between VelviLioOptionModel and the generated VelviLioOption in both directions. It relies on a fromValue extension imported from distributionutil. Other mappers in this round move to lookup.fromValue (ProductMapper, for example), which suggests that is where the extension now lives. fromCode is already imported from lookup. So I'll switch the import to lookup.fromValue rather than redefine the extension locally. The call sites that use fromValue can stay as they are, because only the package changes.

The second issue is named arguments. In mapFromModelToJson, the calls ProductCategoryMapper.mapFromModelToJson(model = category) and ProductMapper.mapFromModelToJson(model = product) name a parameter. In the reverse direction, ImageMapper.mapFromJsonToModel(json = it.iconImage) does the same. If those parameters have been renamed, Kotlin rejects the named form. I could look up each new parameter name and use it, but that ties this file to names that are clearly in flux. Passing the values positionally works whatever the parameters are called, as long as each call keeps a single argument. I'll need to check that none of these functions gained overloads that make a positional call ambiguous. The other named calls, such as VelviLioOptionBadgeMapper.mapFromModelToJson(model = badge) and ImageMapper.mapFromModelToJson(model = it.iconImage), I'll leave as they are unless the compiler objects.

Behaviour should be unchanged. The mapNotNull steps still drop nulls, and the casts to ArrayList stay. A test should round-trip an option with categories, featured products, badges, an icon image and distribution options, and assert that the fields match. It should also cover a null model and a null list, so that the mappers still return null for a null model and leave a null list null. That pins down both that the file compiles and that the mapped output has not changed.